The OAuth result callback still reads the login presenter's view through a field named `authView`. The presenter base now exposes that field as `view`. The callback therefore no longer lines up with the presenter, and the project will not build cleanly. Other callbacks, such as the network-identity one, are moving to the new name too. The OAuth callback needs to follow so the login flow keeps working unchanged.

Today `OAuthResultCallback` reaches into `iBaseAuthLoginPresenter.authView` in three places. The first is when a success with a non-empty message shows the "oauth_login_wait" account name. The second is when it passes the request map, with "handleCoolingOffType" set to "0", to `buildRequest`. The third is when the failure branch sets the "oauth_failed" layout after `onAuthError("1")`. The presenter's view reference is now named `view`, and `NetworkIdentityCallback` is switching to the same name. So the fix is simply to read `view` at those three points. I don't want to add a getter or an alias for `authView`, because the sibling callbacks use the field directly and keeping both names would split the API.

The behaviour should stay the same. Each access keeps its null check, so a detached view is still skipped. The branch conditions and the "0"/"1"/"2" codes are untouched. I still need to search for any remaining `authView` references in other auth callbacks and update them as well. A test should check three things: that a successful OAuth result with a message calls `setAccountName` and `buildRequest` on the presenter's `view` with "handleCoolingOffType" of "0"; that the final failure branch reports "1" and sets the failed layout; and that nothing throws when `view` is null.